After a driver opts in to partner tasks and taps "Let's get started" on the congratulations screen, the loading overlay stays on screen. The screen can end up covered by a spinner that never goes away, and it looks as if the app is stuck. Once the action finishes and the driver is taken home, the loading indicator should be gone. A regression test should cover this flow end to end.

In PartnerCongratulationsActivity, showProgress calls setGone on the loadingProgressBar and hideProgress calls setVisible. The two are swapped. When the presenter asks for progress, the overlay is hidden. When it is finished and asks to hide, the overlay appears and stays. The fix is to swap them back so showProgress makes it visible and hideProgress makes it gone. I could instead flip the calls in the presenter, but that would keep the view's method names lying about what they do. Anything else that calls these methods would stay wrong too.

The test needs a driver who reaches the congratulations screen through a real opt-in. I'll clone sam's seeded driver record from the StubStore seed, rename it to lee.park with userId drv-1008, and add it to the server's drivers section. Then I go through know-more and opt-in with the checkbox ticked, build the congratulations activity from the next intent, idle, and tap letsGetStartedButton. The test should check two things: the next activity is HomeActivity, and loadingProgressBar is GONE afterwards. That state is what the bug got wrong, since hideProgress left it visible. The test probably needs imports for StubStore, View, CheckBox and the activities. I'll confirm those are present.